Once a sound is stopped, either with stopAudio() for all sounds or stopAudio(id) for one, it never plays again. Later playAudio calls for that clip are silent. Stopping should halt playback and leave the clip ready to play from the start next time.

Both stop paths in SimpleAudio call MediaPlayer.stop() on any player that isPlaying(). After stop() the player is in the Stopped state, and start() is invalid until it is prepared again. Presumably playAudio only calls start(), so the clip either errors or stays silent. I could re-prepare inside playAudio, but prepare() is synchronous and may not be usable for every data source. It also adds a state check on every play. Pausing and then calling seekTo(0) is simpler and keeps the player in a startable state. The next playAudio restarts the clip from the beginning, which is what stop should mean here.

The isPlaying() guard stays, so already paused players are left alone and a paused clip keeps its position. A test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE. It should check that after stopAudio(), and after stopAudio(id), a following playAudio(id) actually plays. It should also check that unknown ids are ignored.